The trip-type selection screen in onboarding still builds on its own dedicated base class. That class uses lifecycle hooks and helpers with unclear names, such as Z1, X(), Type.h() and insets.d. The language and localization screens are moving onto the shared main-child fragment base, and this screen should follow. It should use the same binding hooks and the standard resume, inset, navigation and back-stack calls. The screen must behave as before: the bottom spacer matches the bottom system bar inset, the logo and height animations run on resume, trip cards select content, and back exits or pops depending on the route.

TripTypeSelectionFragment extends BaseTripTypeSelectionFragment. It overrides inflateBinding, attachView and setupViews, plus a resume-like hook called Z1. In setupViews it puts a window insets listener on binding.container. The listener reads insets of Type.h(), sets binding.bottomMargin's height to insets.d and returns the insets unconsumed. The Z1 override resets the logo when isLocationPromptShown is set, resumes the presenter and animates the container height. The back callback calls findNavController().X() on the non-flagged route. I can't tell from the names what h(), d, Z1 or X() mean, which is the real problem: this screen is the odd one out among the onboarding screens.

The localization screen, which the comment here says uses the same inset handling, is moving to BaseMainChildFragment. It uses createBinding, onAfterBinding and onBindingReady, reads Type.systemBars() and insets.bottom, and resizes binding.layout inside binding.compat. Language selection moves to the same base. I'll mirror that exactly. The alternative is to keep the dedicated base and only rename its hooks, but that leaves a parallel hierarchy for a single screen. Presenter attachment goes into onAfterBinding and the inset setup into onBindingReady. The resume logic becomes a plain onResume override that calls super.onResume() first, as Z1 did with its super call.

Several call sites have to follow the updated APIs. The logo call becomes binding.logo.startLogoAnimation(). The comment still speaks of resetting the logo, so I need to confirm that this method restarts the animation the way reset did. The height animation becomes the extension call binding.compat.animateToMeasuredHeight(). TripCardView's select handler becomes the onSelectButton property, assigned a lambda that still calls presenter.selectContent(content). navigateToMain uses MainFragment.registerNavController(findNavController()), matching the localization screen. The back fallback becomes popBackStack(). The import of the old base goes away and app.base.BaseMainChildFragment comes in. I also correct the "d value" wording in the inset comment to "bottom value".

The ordering edge cases matter. On the flagged route the logo animation must still run before presenter.onResume(), and the container animation must come last, as the comment says. isLocationPromptShown was reachable from the old base, so after the swap I need to check that it is still defined somewhere this class can read it. That could be the new base or a property on this fragment; otherwise the resume and back paths won't compile. Insets must stay unconsumed so children still receive them. The listener also calls requestLayout on the spacer after updating its params, and that should stay.

Other places need a look too. The OnboardingPageBinding fields compat, layout and logo must exist under those names. The views need the updated method names. BaseTripTypeSelectionFragment may have no users left once this moves, so it could probably be removed, after checking for other references. TripTypeSelectionView and its presenter contract don't change.

A test should pin down the behaviour that has to survive. Dispatching insets with a known bottom system bar value should set the spacer height to that value and return the insets unchanged. On resume with the flag set, the logo animation should start before the presenter's onResume, and with the flag clear it should not start. Tapping a card's select button should call selectContent with that card's content. Back with the flag set should finish the activity, and with it clear should pop the back stack.